In RequestFuture, the field that holds the failure from a failed load is called `key`. That name is misleading: it suggests a cache key or identifier, when the field really holds the GlideException. The field should carry a name that says what it holds, so anyone reading or using it is not confused.

RequestFuture records a failed load in onLoadFailed. It sets loadFailed, stores the GlideException in a public field named `key`, and wakes the waiters. Both get paths then throw an ExecutionException that wraps `key`. The behavior is correct, but the name is wrong for the value. It looks like a copy-paste or a misleading leftover, much like the provider fields in EventStoreFactory that are being renamed to match their types in the same pass. I'm renaming it to `exception` and leaving the type, the visibility and the control flow as they are.

The field is public, so the rename breaks any outside code that reads `key`. I still need to search the project for uses. I'm not adding a deprecated alias, because a second name would undo the point of the cleanup. Nothing about ordering changes. Cancellation, interruption and the timeout checks stay exactly as they are. A test should check that after onLoadFailed, get throws an ExecutionException whose cause is the same GlideException that was passed in.